The reader code uses the run-specific property collection type `RunProperties2` in many signatures and locals, including in `parseElement`. The ODF reader's element parsing and text-box style inheritance should accept and pass along the general property-collection type that these collaborators are moving to. Otherwise the code no longer compiles against them.

In this reader, `parseElement` takes a `RunProperties2` parameter that it receives as `collection2`. The text-box style code declares `RunProperties2` locals: `runProps` in the branch that handles rotation-scaled sizes, and `props` in the loop that walks parent styles through `styleTable.findStyle`. Several collaborators are changing to `PropertyCollection2`. `TextStyleReader.readTextProperties` returns it, and `ShapeParser3.parseShape`, `CaptionShapeBuilder.appendCaption` and `FieldResult` take it. So values flowing between this reader and those helpers have to carry the same type.

I only retype the parameter and the two locals here. I leave the logic alone, including the rotation rule (above 0, no attribute 190, inherited size times getRotation()/100, rounded), so it behaves as before. Introducing adapters or casts would keep two types in circulation for nothing. Callers of `parseElement` and the remaining users of the old type in files I haven't opened still need a check. A test should confirm that inherited text-box font sizes still come out the same, for example 24 with 150 giving 36.